The Start step runner can click text, type into fields, send GPS fixes and tap the map, but it cannot press back. So a scripted run that opens a dialog, such as the Hide/Show track list, has no way to dismiss it and continue. A "back" step is wanted that closes the dialog on screen.

Today Start's step loop looks for an '='. A step without one is passed to phone.click as text to click. Steps with one are routed by prefix: input=, a field id, fix=, tap=. The Hide/Show list dialog closes on the back key, not on any button, so a script that wants to show a track and then keep recording gets stuck. Phone is gaining a back() method that calls onBackPressed on the current dialog and then follows, so Start only needs to route the literal step "back" to it. I check for it before the eq < 0 branch. Otherwise "back" would be treated as text and passed to click.

One edge case: a real button labelled "back" could no longer be clicked by that step. The lowercase exact match makes that unlikely. I also extend the class comment so the step list stays documented. MapTest exercises back() directly after toggling rows in Hide/Show. A scripted run with a step sequence such as "Track;Hide/Show;B;back" should confirm that Start routes the step.